The seller order screens pass literal request and result codes such as 1123, 1124, 1127, 1128 and 1129 back and forth. These numbers are copied between launchers and the activities that answer them, so a typo or reused number silently breaks result handling. The codes should have one shared, named definition that every screen uses.

In this activity, the confirm handler puts an "orderFilter" extra on an Intent, the reset handler puts one only when selectFilter is not null, and both call setResult(1123, intent) before finish(). OrderManageFragment starts this screen and OrderFilterTimeActivity with startActivityForResult(..., 1123) and checks requestCode == 1123 in onActivityResult. Nothing ties these numbers together except comments saying the caller "has to match that code". The cancel-order, region, dispatch-address and waybill screens follow the same pattern with 1124, 1127, 1128 and 1129. I'm moving these codes into named values on CommonCode, for example rqFilterOrder, and using them both where results are set and where they are checked. Some keys look like they may be used by more than one screen. I'm keeping this to a naming change.

Each constant has to keep its current numeric value, so existing matching still works. rqFilterOrder stays 1123. Here, both setResult calls use it. The fragment's request code and the time activity's result code must use the same one. The extra keys such as "orderFilter" stay string literals. I'll search the other callers for leftover literal codes. A test should check that confirm and reset both return CommonCode.rqFilterOrder with the "orderFilter" extra, and that the fragment accepts that code.